The SoundCloud search page builds its history and result lists with its own item callback, and the detail page uses a different listener. Rows, taps and menus can therefore drift apart between pages. Both pages should present SoundCloud items the same way: sections, history entries and normal items each get the right row layout and behaviour everywhere.

Right now FragSoundCloudSearch builds two PlayListAdapter instances in initViews, one named "Search History" and one named "Normal List", and hands each an ItemCallback(this). FragSoundCloudDetail uses DetailItemListener(this) with "Reveal". That is two separate providers for the same kind of SoundCloud rows. I am moving both pages onto one ItemClickHandler. It maps a list name to a layout id and uses that id as the view type: "Reveal" gets the section layout, "Search History" gets the history item, and anything else gets the plain item. Holders are then created by view type. The adapter name strings stay the same, so each list should still resolve to the layout it had before.

In this file only the import and the two constructor calls change. The history rows must show index 0 of their one-item list no matter where they sit. Picking an item on the search page should add it to the search history, and the holder decides that by checking whether the fragment is a FragSoundCloudSearch. A test should check that getIndexByName returns the history layout for "Search History" and the plain item layout for "Normal List". It should also check that tapping a result on the search page records history while tapping on the detail page does not. I still need to confirm that nothing else uses ItemCallback before I drop it.